The music-track class currently does two jobs. It is the static reader that turns an archive group into a song, which the music player also relies on. It is also the per-request object that remembers which track id was asked for, whether its song has loaded yet, and that sits in a global "pending track" slot. This mix makes the music request flow hard to follow. The request and load-state side should become its own type, and the music-track class should be left as just the reader. Music requests, load polling, status packets and playback must behave exactly as they do now.

Here is the current flow. After sending its request packet, the sound manager builds a new MusicTrack from DefinitionLoader2.definitionLoader2Index and the music id, and stores it in TrackState.pendingTrack. On each tick, sendPendingMusicRequest and its Alt twin check that the pending track is not yet loaded. They call tryLoadWith on it, and when that succeeds they send a TRACK_STATUS packet carrying fileId * 855791263. playMusicById and playMusicByIdAlt only act when the pending track is loaded and its decoded fileId equals musicId. In that case they hand it to TrackPlayer.playSoundAt, record pendingMusicId, and null out both the pending track and MusicState.pendingPlayer. playMusicTrack scales the volume by the music preference. A null track calls Opcode.clearCachedState. A non-null track goes to TrackQueue.queueTrack and then ProgressRecord.clearCachedState.

The problem is that MusicTrack holds an archive, an encoded fileId and a cached MidiSong, and it also exposes the static load(index, groupId, fileId) that the player uses without any instance. The instance side is really a loader with request state, and the static side is a utility. Keeping both in one class means every reader of "MusicTrack" has to work out which role is meant.

My plan is to move the instance part into a new MusicTrackLoader. It takes the archive, the fileId stored multiplied by 127354207, the song, isLoadedWith and tryLoadWith. MusicTrack keeps only load, and the loader calls MusicTrack.load internally. The encoding constants must carry over exactly. Every caller decodes with 855791263, and the id comparison in playMusicById depends on that round trip. The pending slot moves to RequestManager.musicTrackLoader. I also considered renaming fields inside MusicTrack, or keeping a single class and adding a comment. Neither removes the mixed role, and the player would still reach the reader through a class whose instances it never uses.

The surrounding code changes with it. playMusicTrack and playMusicTrackAlt take a MusicTrackLoader. The queueing call becomes VertexGroup.play, and the play-at call becomes ScriptActions2.playSoundAt, both accepting the loader type. Those class names are unclear as homes for music routines, so I still need to confirm that both exist with matching parameter types and the same dummy arguments. I also have to find every other reference to TrackState.pendingTrack, TrackQueue.queueTrack and TrackPlayer.playSoundAt across the project. Anything left pointing at the old instance API will not compile once MusicTrack loses its fields and constructor.

On edge cases, each primary method has an Alt duplicate, and the pairs must be changed in lockstep so they stay equivalent. The null-track branch still clears cached state rather than queueing. The pending slot must still be cleared to null right after playback starts, together with MusicState.pendingPlayer. The pendingMusicId encoding with 1794711015 stays untouched. The "already loaded" guard in sendPendingMusicRequest is what stops a second status packet on later ticks, so its negation must survive the rename.

A test should pin down several things. A request creates a loader whose decoded fileId equals the requested musicId. Polling sends TRACK_STATUS only on the tick where tryLoadWith first succeeds, and never once isLoadedWith is already true. playMusicById plays and clears the slot only when the loader is loaded and the ids match; otherwise it leaves the slot alone and takes the normal path. playMusicTrack with null clears cached state without queueing. The volume scaling stays as documented: 200 at preference 128 yields 100.